The news screen test only checks that the article heading "New plant opens" appears. It does not check that an article reads in a sensible order for users, including screen reader users. We want the test to confirm the reading order: heading, then body text, then "Read more" and "Share".

Right now the News_FragmentTest opens the menu, taps txt_menu_kia_news and asserts that home.shows("New plant opens"). If the layout were rearranged so the Share button came before the text, or the body sat above the heading, the test would still pass. What I want to pin down is the order in which an article reads. Similar checks are going into the profile-form and support tests. The HomeTestUser texts() helper already gives the screen's strings in reading order, so I import it and look up the index of each expected string.

I map the four strings to indices and assert that the first is non-negative and that the list equals its sorted form. An index of -1 on a later item would break the sorted check. A missing heading would not, which is why the first element gets its own guard. Using the list as the assertion message makes a failure easy to diagnose. Comparing indices seems better than measuring on-screen positions, because these are texts rather than fixed view ids.